The camera init coroutine no longer builds against the reworked CameraViewModel. It tries to write the zoom range through the public read-only zoomRange flow, and it logs failures through an error-reporting call that the error log type probably no longer offers. Camera initialisation should again publish the zoom range and log failures.

At the moment CameraInitCoroutine picks a zoom range (Zoom.DEFAULT when it has nothing better) and calls update on model.zoomRange. In the reworked CameraViewModel, zoomRange is now zoomRangeSource.asStateFlow(), which is read-only, so update does not apply to it. The view model now declares zoomRangeSource as a public MutableStateFlow, presumably so this coroutine can write to it. I'll switch the write to model.zoomRangeSource.update. I could instead add a setter method on the view model, but the field is already public and the other coroutine code writes to the source flows directly, so going through the source is the consistent choice.

The catch block calls model.error.log, and the error reporter is now the ErrorLog type. I'm switching to logThrowable, which I believe is its method for a message plus an exception. I still need to confirm that exact signature. The catch behaviour itself does not change: the failure is logged, the remaining steps are skipped, and nothing is rethrown. A test should check two things. After init, zoomRange reflects the computed range, or DEFAULT in the fallback case. And a thrown exception ends up in the error log without escaping.